The feature-flag model has no way to tell the app whether stats reporting or a default location should be turned on. The backend needs to switch both behaviours per user without a new release. Both should stay off unless the server turns them on.

Features2 is a data class of server-driven flags. Each flag has a default, so older payloads still parse. The class overrides toString by hand, building a string labelled "Features" from every field in order. I'm adding isStatsReportEnabled and isDefaultLocationEnabled as Booleans defaulting to false. That keeps behaviour the same for any config that doesn't mention them. I put them after disableXRealHeaders so the constructor's positional order stays the same for callers. Since toString is written by hand, I have to extend it too. Otherwise the new flags would never appear in logs or debug dumps, which is where people usually check what a user received.

The code that reads these flags comes next. Stats reporting will probably be gated on lastStatsReportTime in Prefs. The parser or mapping layer that fills Features2 from the server response still needs a look to confirm these keys are read. A test should check that both flags default to false, that they parse when present, and that toString includes both names and values.